When a coroutine making a network call through ResponseFetcher2V7 is cancelled, the generic exception handler catches the cancellation and treats it as a failed request. It logs it and probably may show an error toast. Cancellation should propagate normally so structured concurrency works and users aren't shown spurious errors.

Right now the fetch in ResponseFetcher2V7 wraps the call in a single catch of Exception. Kotlin's CancellationException is a subclass of that, so when the calling scope is cancelled (a screen closing, a job cancelled mid-request), the handler swallows it. It then reports it through the logger entry point with tag and e.toString(), and likely goes down the same failure path as a real network or parse error. That breaks cooperative cancellation: the coroutine keeps running past a cancelled suspension point as if the request had failed.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Exception clause and rethrow it unchanged. I could instead check the exception type inside the existing handler, but a separate clause is clearer. It also matches how I'm fixing the many sibling fetchers and collectors. Real errors such as HttpException, IOException and JsonSyntaxException still reach the existing handler. A test should cancel the job mid-request and assert that cancellation propagates with no log or toast, and that an ordinary failure still produces the error path.